The parcel creator for CountDataSet reads its fields into locals named l, str, l2, str2 and str3, and newArray takes a parameter called i2. These names say nothing about what the values are. The only way to tell that field 2 is a start time, or that the fourth constructor argument is a local date-time string, is to check against the CountDataSet constructor. I want the creator to read on its own, with each local named for the field it holds, and no change in behaviour. The sibling creators for the aggregation request, response and spec types need the same cleanup.

CountDataSetCreator.createFromParcel validates the object header to get the end offset. It then loops while the parcel's position is below that offset, switching on each header's field id. Id 1 goes to a String, ids 2 and 3 to Longs, ids 4 and 5 to Strings, and id 6 to a DataHolder built with DataHolder.CREATOR. It calls ensureAtEnd and then passes everything to the CountDataSet constructor in the order str, l, l2, str2, str3, dataHolder. Note that this order does not follow the declaration order of l, str, l2. With names like these, a swapped argument would be very hard to spot.

I'm renaming the locals to match what CountDataSet expects: dataTypeName for id 1, serializedStartTime and serializedEndTime for ids 2 and 3, and startLocalDateTimeString and endLocalDateTimeString for ids 4 and 5. The newArray parameter becomes size. I'm not touching the reading logic. Field ids, reader calls, the null defaults for missing fields, the last-value-wins behaviour on repeated ids, the skipping of unknown ids and the ensureAtEnd check all stay as they are. Restructuring the switch into if/else like CumulativeAggregationSpecCreator would add risk for no gain. The one thing I have to check is that each new name goes to the same constructor position as the old local did. I still need to confirm those names against the CountDataSet constructor's parameter meanings.

The same pass renames locals in CumulativeAggregationSpecCreator (dataTypeName), ReadAggregatedDataResponseCreator (cumulativeData, statisticalData, countData) and ReadAggregatedDataRequestCreator (the three spec lists), keeping argument order intact. Since behaviour is meant to stay the same, a round-trip test is the useful one. It should write a CountDataSet with distinct start and end times and distinct start and end strings, read it back, and assert each field lands in place. That catches any accidental swap.